The generated Kotshi adapters in this module build their missing-field messages by calling the static `KotshiUtils.appendNullableError(builder, property, jsonName)` helper. Kotshi now exposes this helper as an extension on a nullable `StringBuilder`, so the adapters should use that form. Error messages and behaviour must not change.

Every adapter gathers its required-field failures into a nullable `StringBuilder`. In `KotshiLAPartResultJsonAdapter` that builder is `_error`, and it is filled for "skill" when `_skill` is null and for "level" when `_level` is null. The adapter then throws `JsonDataException` with " (at path …)" appended. Today each check passes the builder into `KotshiUtils.appendNullableError` as its first argument. I'll switch each call to the receiver form, `_error.appendNullableError("skill", "skill")`, and add the `se.ansman.kotshi.appendNullableError` import. The extension is defined on a nullable receiver, so the null-first case still works: the first missing field creates the builder and the second adds to it. I'm keeping the `KotshiUtils` import for now, because other code in these adapters may still use it. That needs a check.

The same edit applies to each hand-maintained adapter: GrammarRule, SignUp, QuestionAnswer, QuizExercise, ExerciseActivity, Tracking, FeatureTracking, WordDefinitions, VideoItem, ShareableContent and Photo. VideoItem passes a property name that differs from its JSON key ("url" against "videoUrl"), and that order has to be kept. Tests should pin the exact message. For LAPartResult, the case where both fields are absent should show both names in order, followed by the path.